The memory trimmer for TV sessions depends on collection, JSON and subscription types with unclear names, such as sb.ImmutableSet, sg.Moshi, RegularImmutableSet.r and oh.b_2. Nobody can tell what they do, and the code cannot be built against the real libraries. I want the trimmer, and the config and JSON adapter classes around it, to use the published Guava, Moshi and RxJava 3 APIs directly. Behaviour must not change. This matters because the memory-trimming setup is hard to review now, and anyone changing the level keys or delays has to guess at what the helpers do.

Right now TvSessionMemoryTrimmer imports its immutable collections from sb and Moshi from sg. It keeps two fields, pendingTrim and pendingRestart, of type oh.b_2, each built with a 0 argument. The defaults block reads RegularImmutableSet.r and RegularImmutableMap.p as empty sentinels. It builds the level map with ImmutableMap.j, which pairs "running-low" with a 30-second LevelConfigImpl and "running-critical" with a 10-minute one. It builds the trim set with ImmutableSet.Y. Going by how they are used, the two pending fields are probably containers for subscriptions that get disposed together. So the RxJava 3 CompositeDisposable is the natural type, and it needs no argument.

I will map each helper to the public call that its use suggests. The empty set and empty map become ImmutableSet.of() and ImmutableMap.of(). The two-entry map factory becomes ImmutableMap.of with the same key/value pairs, and the set factory becomes ImmutableSet.of with the same two strings. The local map variable types change from RegularImmutableMap to ImmutableMap, because the public factories return that type. I considered keeping the Regular* names as aliases, but that would leave the same unclear surface in place. The null checks on these values become trivially true. I leave them as they are so the structure stays the same.

Other code has to move in the same way. That includes TvSessionMemoryTrimmerConfigJsonAdapter, where adapters built with .c() become .nonNull(), and HttpConfigJsonAdapter, where .d() becomes .nullSafe(). SetupPrefs also changes: Absent.INSTANCE becomes Optional.absent(), and the string-keyed map builder becomes ImmutableMap.builderWithExpectedSize. The build setup still needs a look to confirm that Guava, Moshi and RxJava 3 are declared dependencies. A test should check three things. First, the trim set equals the level map's key set. Second, the delays are 30 seconds and 10 minutes. Third, a config round-trips through the Moshi adapter and comes back as ImmutableSet and ImmutableMap values.